The view binding classes mark the `parent` argument of their static `inflate` methods with an unclear annotation, `o0_2`, imported from package `j`. It should use the standard AndroidX nullability annotation, so tools, lint and Kotlin callers know the parent may be null. This applies across all binding classes.

Today `ProductCardBinding2.inflate` takes `@o0_2 ViewGroup parent`, imported from `j.o0_2`. It is unclear what that annotation means. Analysis tools and Kotlin interop probably don't treat it as a nullability marker. The method clearly tolerates a null parent: it always calls `inflater.inflate(..., parent, false)`, and a null parent is valid there. The parent is used directly only when `attachToParent` is true. So the honest contract is `@Nullable`. The neighbouring `@NonNull` on `inflater` already comes from AndroidX, so I'll import `androidx.annotation.Nullable` to match it, replacing the `j.o0_2` import.

The same import and parameter annotation sits in every other binding class, including `ImageOnlyBinding2`, `EmptyStateBinding`, `MainScreenBinding` and `RadioOptionsBinding`. They all need the identical swap, or the odd import will linger. The method bodies stay untouched. One edge case is that a null parent with `attachToParent` true would fail at `parent.addView(root)`, and the annotation doesn't change that. A compile check is the main test. Lint or Kotlin callers should then see the parameter as nullable.